The charge-code tests open the ICD and CPT pickers and switch the search to "contains" by calling performClick directly on the buttons. That runs the click handler even when a control sits off-screen in the scrolled charge form, or could not really receive a tap. These steps should act the way a user's finger does: scroll the form to the control first, then touch it. That way the tests catch controls a user cannot actually reach or tap.

Right now the ICD and CPT tests call performClick on icdAddBtn and cptAddBtn, and the search test does the same on radio_contains. performClick calls the listener directly. It never checks whether the button is on screen inside the charge detail form's scroll area. It also does not send the touch events that a real tap would. So these tests would still pass if a layout change left a button scrolled out of reach or covered by something else. In ChargesTest there will be a shared touchInForm helper, which takes the detail activity and a control. It calls requestRectangleOnScreen over the control's bounds, immediate, so the form scrolls like a finger would. Then it calls AppRun.touch. I'll use that helper for both add buttons, because they live in the long form. I'd rather reuse one helper than repeat the Rect code in every test.

For radio_contains in ChargeAddICDCPTActivity, I'm inclined to call AppRun.touch directly without scrolling. The search options probably sit near the top of that screen, but I should check its layout to be sure. The tests still need to show that the picker activity starts after the touch (peekNextStartedActivityForResult still gets an intent). They also need to show that the contains search still returns the 2 rows. If AppRun.touch reports a miss when the control is not at the touch point, I expect it to show up here as a failure.